The date helpers in DeviceUtil are being reorganised under clearer names, and the VIP expiry checks in VipDao still call the old day-count helper. VipDao has to move to the renamed helper so it still builds and still works out days until the VIP expires.

VipDao has two places that only run when the VIP result's vip_over field is not blank. Each starts iRemainingValue at 0, calls DeviceUtil.remainingDays on vip_over, and prints the stack trace if a ParseException is thrown. That helper is going away as DeviceUtil is renamed; the day count now comes from DeviceUtil.getDaysSince. I am switching both calls in place and keeping the same try/catch and the same 0 fallback, because the callers' logic does not need to change. Wrapping the old name in a local alias would only delay the cleanup. ZoneShareClickListener makes the same call on result.vip_over and moves to the new name as well.

The risk is the sign. "Days since" reads as if it counts backward from a date, while "remaining days" counts forward to it. I still need to check that getDaysSince returns the same value and sign that remainingDays did, or every VIP would look expired. A test should pin this down: a future vip_over gives a positive value, a past one gives the expired path, and an unparsable string falls back to 0.